The helpers in Constants are harder to read than they need to be. The clipboard reader keeps its result in a variable named pData, isNetworkAvailable takes a one-letter parameter c, and capitalize declares a string only to overwrite it on the next line. The cleanup should give these clear names and remove the redundant step without changing any behaviour, so the helpers are easier to maintain alongside the other renames across the app.

In capitalize, the method sets capitalized to the empty string and then immediately assigns it the upper-cased first character. The first assignment is dead, so I can declare and initialise it in one statement. The documented behaviour stays the same: an empty input still throws StringIndexOutOfBoundsException from substring(0, 1). In isNetworkAvailable, I rename the Context parameter c to context. Only the getSystemService call uses it inside the method, and callers pass it by position, so none of them change. In the clipboard reader, pData holds the text that comes back, so clipboardText says what it is. I have to rename it everywhere it appears: the initial empty value, the early return for a null context, the assignment from getItemAt(0).getText(), and the final return.

I am keeping this purely cosmetic. I could also tighten the clipboard logic, for example by checking getPrimaryClip or getText for null instead of relying on the catch-all, but that would change which cases show the toast, so it belongs in a separate change. There is no new behaviour to test. The existing expectations should still hold: capitalize turns "hELLO" into "Hello" and throws on an empty string, and the clipboard reader returns the empty string for a null context.